BindMobileObserver still subclasses CallBackObserver as a raw type and receives its response as Any?. That no longer fits now that the HTTP callbacks are being made generic over HttpResultEntity. It should declare the response type it actually handles, so the compiler checks it and the code reads like the other observers.

At the moment BindMobileObserver extends the untyped CallBackObserver() and overrides onSuccess(response: Any?). It then uses a bare cast to HttpResultEntity?, which throws for any other kind of response. A null response gets past the cast and throws later, at the status check. Other observers are moving to CallBackObserver<HttpResultEntity<…>>: ReadTimeObserver uses HttpResultEntity<Object> and LogoutObserver uses HttpResultEntity<Any>. So this one should follow the same pattern and declare CallBackObserver<HttpResultEntity<Any>>, with onSuccess taking HttpResultEntity<Any>?.

Like LogoutObserver, I keep a `response as HttpResultEntity<*>?` line. The wrong-type case can't happen anymore, so the comment should only mention the null case. I leave that null path alone. The status-0 handling and the order in which mPassword is stored and saved stay as they are. A test should pass this observer a status-0 entity and a nonzero one and check that each runs its own branch. It should also confirm that callers constructing BindMobileObserver still compile against the typed postData signature, which probably needs a look.